The private `take` helper in LoginHttpAppTest waits for the next MockWebServer request while idling the main looper. The new billing-page tests need the same wait-for-request behaviour. Copying it into each test class invites drift. One shared implementation is wanted, and LoginHttpAppTest should use it so its behaviour stays exactly as it is today.

Today LoginHttpAppTest has a private static `take(MockWebServer)`. It polls `server.takeRequest` with a 10 ms timeout up to 500 times. Between polls it idles the Robolectric main looper so that queued answers can run and trigger the next request. It returns the path, then "?", then the UTF-8 body, and throws an AssertionError with "no request" if nothing arrives. The new BillingPages test helper already wraps the MockWebServer and imports RecordedRequest and TimeUnit, so it is the natural home for this. I'll move `take` there as a static method and static-import `com.cyrorel.BillingPages.take` here. That way the existing call sites stay exactly as they are. Putting it in a separate utility class would split the looper-driving logic away from the resource that owns the server, so I'm not doing that.

Once the private copy is gone, the RecordedRequest and TimeUnit imports in this file are unused and should be dropped. Looper and shadowOf probably still have other uses here, which I need to check. The moved method must keep the same polling bound, the same "path?body" format and the same failure message, because existing assertions compare those strings. LoginHttpAppTest's tests passing unchanged is the check.